On the home screen, the top-news carousel first shows the cached slides and then the slides fetched from the server. If seven slides are cached and the user is on the last one when the server answers with fewer, the carousel does not cleanly switch to the new set. The indicator dots and caption should match the server's slides, and the caption should show a valid slide rather than a leftover or out-of-range one. This matters for both the classic home screen and the Zaker-style one.

The carousel on both home activities is probably filled from the cached top news in TopNewsManager first. It is then refilled when the gj_findImgList.do reply arrives. My guess is that the refresh keeps the pager's current index, or reuses the old count for the dots. If the user sits on index 6 of seven cached slides and the server sends five, that index no longer exists. The dots, the caption in home_indicator_text_view, or the adapter then drift out of sync, or the code may even crash. I still need to look at the refresh path in both activities to see whether the index is clamped or reset, and whether the dot row in home_indicator_ll is rebuilt from the new list.

The fix should live in the shared refresh logic, not be patched per screen. The dots should be rebuilt to the new count. The current item should land on a valid page whose title is then written to the caption. The expected title is the first server slide's, "沂南县召开全县经济工作会议", which implies the pager goes back to the start rather than clamping to the last page. The adapter must be told the data changed so ViewPager does not keep stale pages.

The test needs to pin down the race. I seed seven type-2 cached items titled 旧0 to 旧6, hold the image-list request with a latch, and build the activity. I move to page 6 and only then release the reply. After that I wait for exactly five dots and check the caption. I put the seeding helper, cacheTopNews, in the Zaker-style test as a public static method so HomeActivityTest can reuse it against HomeActivity. That makes both activities covered by the same scenario.